When a game calls NetflixCheckUserAuth on a fresh install, the SDK opens its sign-in password screen over the game but sends the game no event. The game should be told that the SDK's UI is visible so it can pause or hide its own UI while the user signs in.

Today, StartTest's initAndCheckUserAuthReachTheSdkCore drives HostExample through Init and NetflixCheckUserAuth. It checks that the nf_sdkUi log shows only showLoginPasswordUi, and it checks that the game's handler gets an empty event list. The comment says the game gets no event until the user signs in. Once the sign-in screens tell the game when they cover it, that expectation is wrong. The first thing the game should see is a netflixUiVisible event carrying only the id.

The sign-in flow that follows should emit user state changes and then netflixUiHidden. The new sign-in tests can pin that sequence down. This test stops before the user acts, so it should assert exactly one event, a map of id to netflixUiVisible, and the screen log should stay as it is. I also need to rewrite the doc comment to describe the visibility event instead of silence.